The video player code is hard to read in places. In the episode-navigation routine the season and episode indices go by the single letters s and e. The quality bottom sheet's listener setter is called setmListener, which leaks the field's m prefix into a public API. Both should read plainly, with behaviour unchanged, so the player screens are easier to maintain.

moveEpisode takes a step and copies sezon into s and seria plus step into e. If e drops below zero while s is above zero, it goes back one season and lands on that season's last film. If e reaches or passes the current season's film count and s is below the playlist size minus one, it moves to the next season at index 0. When the result is still out of range it returns. Otherwise it commits the values and calls play(0). The logic is correct, and I'm only renaming s to season and e to episode. I'm keeping the comparisons and the early return exactly as they are. I'm also not renaming the sezon and seria fields, because other code probably uses them and that would widen the change.

The setter rename in ActionBottomDialogFragment, from setmListener to setListener, has to land in every caller at the same time. That means this activity's showBottomSheet, TVVideoActivity, and the comment in onAttach that names the setter. I'll search for any other caller before building. There's no new behaviour to test. A compile plus a quick check that next/previous still crosses season boundaries and that picking a quality still calls onQualityChosedClick is enough.